Calling getDocumentFile with z false on a file that does not exist still creates the missing parent directories and the file itself, whenever a parent document exists. Callers that only want to look a file up instead get stray files and folders created on storage. A lookup with z false should resolve the file without creating anything.

In getDocumentFile, once the tree document for the file is not found, the code gets documentFile.getParent() into parent2. It then enters the creation branch when parent2 is non-null or z is true. That branch walks up to the first existing ancestor and builds the missing directories and the file. Because of the or, the z flag is ignored in the common case where a parent exists. So a call meant only as a lookup still writes to storage. The Javadoc also promises creation with no mention of z.

The fix is to require both conditions, parent2 != null && z. With no parent there is nothing to walk up from, and without z the caller never asked for creation. I'll update the inline comment and the Javadoc so both tie creation to z. What the method returns when it skips creation is set by the code after this branch, and I should confirm callers handle that result. I should also check callers that passed false but relied on the old creating behaviour. A test should pin down three cases: a missing file with z false creates nothing; with z true, both the intermediate directories and the file appear; an existing file resolves the same either way.